In the controller-assignment action, two names hide what they mean. The per-binding state it listens to and sets is just called `value`, though it only ever holds a Boolean saying whether that binding is the selected one. The flag that switches the label between the target's name and the "Controller N, action M" fallback is called `linked`. I'd like both renamed to say what they are, in line with the other renames going on, with no change in behaviour.

Right now `ControllerAssign` does the following:
- On attach, it adds itself as a listener to the `value` of every binding of the controller, not just the target, and removes those listeners on detach.
- When toggled, it reads each binding's `value` as a `Boolean` and remembers the last true position other than `overrideAction`.
- It then writes `i == overrideAction`, or `i == lastPosition` when restoring, into each binding's `value`, passing `this` as the notifier so `refresh` skips its own callbacks. Then it calls `refresh(true, false)` once.

`getLabel` chooses between `overrideTarget.name+": "+targetAction.getLabel()` and the fallback based on `linked`. None of that logic needs to change. Only the field names do, so I'm renaming rather than adding an accessor or wrapping the old field, which would leave both names around.

The new names are `active` for the binding state and `bound` for the flag. The `Action` field declaration and every other reader or writer of a binding's `value` need the same rename. So does wherever `linked` is declared and assigned, which is probably this class or its parent; that still needs a look. Otherwise the build breaks.

The unboxing caveat stays as it is: each binding's state must still hold a non-null Boolean.

A test should pin down the following:
- Attach registers on every binding's state and detach removes it.
- Toggling makes only `overrideAction` active, and toggling again restores `lastPosition`.
- Exactly one refresh follows each loop.
- The label text matches both the bound and unbound cases as before.